The brand picker and several sibling screens use names that say nothing about what they hold, or say something wrong. A list of brand ids is called `data1`, and a TextView is called `linearLayout`. Elsewhere, a machinery-type list is named as if it held payment methods, and a list of machine models is named as if it held cities. Anyone reading or changing these screens has to trace each use to learn what a variable means. The names should describe what the values are, and behaviour should not change.

In the brand picker, `getMachineBrandAll` appends the server's brands to `pinpaiList`. It then walks that list and appends each `getMbId()` to `data1`. When the user confirms without tapping a brand, `pinpaiId` is still null, and the result intent's "pinpaiId" extra falls back to `data1.get(0)`. The comments already have to explain that `data1` holds brand ids in load order, which shows the name does not. In the item-click handler, the view looked up by `R.id.pinpai_item_text` is cast to TextView but stored in a variable named `linearLayout`.

I am going to rename these to `brandIds` and `brandText` and reword the comments that mention `data1`. The code does suggest another route: drop the parallel list and read `pinpaiList.get(0).getMbId()` directly. That would change when and how the fallback is computed. I want a pure rename with no change in behaviour, so I leave the structure as it is.

One thing to flag: the loop appends every entry of `pinpaiList` on each call, not just the newly added ones. A second load would therefore leave `brandIds` out of step with `pinpaiList`. Fixing that is a separate change. The same kind of rename goes through the sibling screens: `paymethodList`, `payTagAdapter` and `tv_pay` become machinery-type names, the `fucker` fields become province names, `educationtList` becomes `provinceAreaLists`, and `totalCityList`/`citylist` become `models`/`model`. Their comments and every use site have to follow, including `mtType`'s comment and the restore switch.

Nothing observable should differ. The project must compile. Confirming with and without a tapped brand should still return the same "pinpaiId" extra as before. The machinery-type, region and model lists should show and select exactly as they do now.